The top section of the exercise result screen binds the action count, the calories burned and the time spent to three text views. Its binding class no longer fits the code around it. It reads view model fields by names the view model probably no longer uses, and it sets text through a helper other bindings have stopped using, so the screen can't be built or its values aren't shown. The class should read the current fields and set the text the same way as the rest of the screen bindings, so the three values update again.

The executeBindings pass reads dirtyFlags under the lock, clears them, and then recomputes three strings. Each one has its own mask: 25 for the size text, 26 for the calories and 28 for the spent time. The size and spent time values come from String ObservableFields on topViewModel, registered in slots 0 and 2. The calories come from an ObservableField holding an ActionModelEntity, registered in slot 1. The class reads these through mActionSizeStr, mActionModel and mActionSpentTimeStr and writes them with TextBindingAdapter.setText.

The other bindings being reworked alongside this one already read plainly named view model fields. The report binding uses durationText, calories, doneCount and doneDays, and the calendar title binding uses title. They also set text through androidx's TextViewBindingAdapter. The view model probably exposes actionCount, actionModel and spentTimeText now, so the old m-prefixed names are stale. I still need to confirm those three fields exist with the same ObservableField types.

I'll keep the structure exactly as it is: the same masks, the same slot numbers and the same order of registration. I'll only change which fields are read and which adapter sets the text. I could keep a local TextBindingAdapter or call setText on the views directly. The library adapter is what the sibling bindings use, and I believe it skips the call when the text is unchanged, which avoids needless relayouts. Importing it is the only other edit this file needs.

Behaviour at the edges should stay the same. With a null view model, the size and time strings are null. The calories still show "0.0" when there is no action. Only replacing the whole entity updates the calories; changing calories inside the same entity leaves the text unchanged. A test should check several things. Setting each of the three observables updates only its own text view. Swapping in a new view model or calling invalidateAll refreshes all three. A null view model gives empty size and time text and "0.0" for calories. The old view model's fields must stop triggering rebinds once it has been replaced.